Several branches of the step runnable in the hybrid mode test, and the back-key listener on its dialogs, each read HybridModeTestActivity.STEP_START into a local variable that is never used. These dead reads add noise and lint warnings, and they make it look as if the branches depend on the step constant. Clean them up without changing any step behaviour.

In HybridStepRunnable.run, several switch branches assign HybridModeTestActivity.STEP_START to a throwaway local (i2, i3, i4, i9, i10) and then never touch it again. This happens in cases 1, 2 and 3, in case 4, and in the default branch. BackKeyDismissListener.onKey does the same with a local called marker. Each branch already does its real work elsewhere: it checks "this$0", then calls advanceStep, showExitDialog or finishTest(true), or acts on stepHintText or stepHintAnimator. The reads only look like a dependency on the constant. If STEP_START is a compile-time constant, they probably have no runtime effect either, though I should confirm that STEP_START has no initializer with side effects.

The simplest fix is to delete the unused locals and leave everything else in place. I could instead rename them or feed them into the logic, but nothing uses their values, so that would invent meaning the branches do not have. The null checks, the order of calls, and the back-key condition (keyCode 4 with action 1) all stay the same. Some other files probably carry the same pattern and should get the same cleanup. A test should confirm that each step value still dispatches to the same method, that any value in the default branch finishes the test with true, and that onKey still consumes only the back-key release.